The global search screen only recognises search responses and errors whose URL is one fixed server address. When a different server is picked in the test server dialog, search results are not handled and the error flag is not set. The search screen should follow whichever server is currently selected, as other screens are meant to.

Right now GlobalSearViewModel dispatches in onResponse and onErr by comparing the incoming url to a hard-coded literal for the globalSearch path. If the request was sent against another server, no branch matches. In that case pageIndex and pageSize are never parsed into the result, and the error path skips data.setShowStat(true), which has to run before super.onErr so the base handling sees it. I want both branches built from ConstanceParent.BASE_URL plus the same path. BASE_URL reads the "url" preference on every access, so the comparison tracks the current choice. Kotlin's when accepts non-constant string branches, so the structure can stay.

This only works if the code that sends the globalSearch request also builds its URL from BASE_URL. Where that happens probably still needs a look. One edge case is a server switch while a request is in flight: its response would no longer match, which seems acceptable. A test should set the preference to a non-default server and check that a globalSearch response is parsed and that an error sets the show flag. It should also check that with no preference the default base still matches.